When a random pick starts playing, it becomes the current task with only its file path, so for a while it has no artist or song name. The random pick should become current already carrying the artist and name it was given.

Right now setSourcePath builds a fresh PlayTask from a map that holds only KEY_FILEPATH and makes it the current task in PlayQueue. Both random-play paths in NextMusicProvider call setSourcePath first and setPlayDetail afterwards. So the task that has just become current briefly has no artist or name, and anything that reads the current task in that gap probably sees blanks. Calling setPlayDetail afterwards on the new task only fills in the details after the fact. I would rather the task never exists without them.

So callers will call setPlayDetail first, and setSourcePath will copy getPlayMusicArtist and getPlayMusicName from the existing current task into the new task's local info before replacing it. If there is no current task, it falls back to a path-only task. The risk is the reverse case: if a caller skips setPlayDetail, the old song's details carry over, so the order is a contract I document on setSourcePath and follow in both callers. In the local-file branch I also drop the hash_code argument and use the two-argument GetSinger and GetMusicName. A test should check that calling setPlayDetail and then setSourcePath leaves a current task with the path, artist and name, and that with no prior task only the path is set.